The business-card click listener still types the activity's alarm dialog as the project's own BaseDialog wrapper. That wrapper is being retired in favour of the AndroidX AppCompat dialog classes, and the activity's field is moving to an AppCompat alert dialog. This listener should follow suit so it compiles and still dismisses the dialog for every action.

Right now onClick in BusinessCardClickListener switches on action. For 0 and 1 it only reads activity1.alarmDialog into a BaseDialog local and dismisses it if non-null. The default branch, after any exact-alarm handling, dismisses the same way. The activity's alarmDialog field is becoming an androidx.appcompat.app.AlertDialog, and the in-house dialog bases are going away. So the three BaseDialog locals no longer match the field's type, and they may stop resolving at all. I plan to declare them as AppCompatDialog and import it. That type is a supertype of AlertDialog and provides dismiss(). I prefer it to AlertDialog because it matches what RatingDialog, RatingBarListenerBase and EditButtonClickListener now use.

Null checks and control flow stay exactly as they are. Only the declared type changes, so behaviour should be identical. Other places that still reference BaseDialog probably need the same sweep. A test should confirm that each action, including a non-null and a null alarmDialog, dismisses the dialog or just returns without crashing.